The config provider's in-memory set of configs is read and written from more than one thread. Network callbacks replace entries on a background executor, while getConfig and setConfig run on the caller's thread. Today nothing coordinates these paths. A lookup can iterate the set while it is being modified. The remove-then-add replacement can also interleave with another writer, which risks corrupted state, a missed config, or an exception during iteration. Concurrent loads, reads and overrides need to behave consistently, so that each lookup sees a whole, up-to-date set of configs.

Today `ConfigFileProvider` keeps its configs in a plain `HashSet<Element>`. Every update is written as a remove followed by an add, because `HashSet.add` keeps the existing element when an equal identity is already present. The updates come from several places: the local load, the single-config `success` callback, the loop over `configs.getConfigs()` in the multi-config load, and `setConfig`. `getConfig` walks the set looking for a matching identity. The comment on the single fetch says the Retrofit callback runs on a single-thread executor, not the main thread. So the writes happen off the main thread while readers and `setConfig` can run anywhere. An unsynchronized `HashSet` gives no guarantees here. Iteration in `getConfig` can fail fast or see a half-rehashed table, and a reader can land between the remove and the add and conclude the identity is missing. `getConfig` then throws rather than returning null.

Wrapping the set with `Collections.synchronizedSet` makes individual calls atomic. It does not cover iteration, and it does not cover the remove-then-add pair. I will therefore also hold the set's own monitor around every compound operation: each remove/add pair, the whole loop in `getConfig`, and the check-then-replace in `setConfig`. Using the wrapper's intrinsic lock, rather than a separate lock object, means any remaining single calls on the field are consistent with the blocks. Converting to a `ConcurrentHashMap` keyed by identity would be cleaner. But the class's contract is built around `Element` equality by identity, and other code refers to `ConfigFileProvider.Element` and the set semantics, so I am keeping the structure and adding locking instead.

In `setConfig`, the existence check and the replacement have to sit in one critical section. Otherwise a concurrent writer could slip in between them. The `IllegalArgumentException` for an unknown identity stays outside the block and behaves as before. In `getConfig`, returning from inside the synchronized loop is fine. The throw for an absent id stays after the block. In the multi-config loop I lock per config, not around the whole loop. That keeps `ids.add` and the listener work out of the lock, and every single replacement is still atomic. The comment on the single-fetch callback needs updating so it no longer claims that `elements` is mutated without locking.

Callers have the same problem. `TrackingEnableStrategy` iterates `setWaitingElements` and calls `configFileProvider.setConfig` from a load callback, while another path does remove/add on that set. Both need to synchronize on `setWaitingElements`. That nests the provider's lock inside it, and I should check that nothing acquires them in the opposite order. Whether that set is itself a synchronized wrapper still needs a look. `BeaconProvider`'s `add`, `sendQueue` and `clear` also touch a shared queue from the same callbacks, so making those methods synchronized belongs in this same pass.

A test should run many threads calling the load paths, `setConfig` and `getConfig` for the same identities at once. It should assert that no `ConcurrentModificationException` occurs and that `getConfig` never throws for an identity that was loaded before the run started. It should also pin down that `setConfig` on an unknown id still throws `IllegalArgumentException`, and that a replacement leaves exactly one element per identity holding the latest config.